The timer screen's control buttons (close, pause/resume, restart, stop and skip to next phase) each hard-code their own click animation length. The value is typed out separately at every call site, so the buttons can drift apart from each other and from the rest of the app's buttons whenever someone tunes the press feel in one place. I want these controls to use the app's shared click-animation duration, so that every button animates the same way and one edit changes them all. Their click handlers and debounce behaviour should stay as they are.

Right now CloseButton and the four icons in CustomIntervalMinimizedContent (pause/resume, restart, stop, next phase) each call animateSingleClick with a literal animationDuration of 200 and a debounceTime of 200L. The two values happen to match, but they mean different things. One is how long the press animation runs. The other is how long further clicks are ignored. Having the bare number five times in this file is what makes it fragile: changing the animation length means finding every copy, and a missed one gives a button that feels different from its neighbours.

I plan to pass BUTTON_CLICK_ANIM_DURATION as animationDuration at all five call sites. No new definition goes with this, so the constant probably already exists somewhere the file can see. I still need to check where it is declared, that it resolves without a new import, and what its value is. If the value isn't 200, these buttons will visibly change timing, and I should treat that as deliberate alignment with the other buttons, not as an accident. I'm leaving debounceTime at 200L on purpose. It controls repeat-tap suppression, not the animation. Tying it to the animation constant would quietly change how fast a user can tap stop or skip twice. If it deserves a shared constant, that belongs in a separate change.

Nothing about the modifier order changes: clip, padding and size stay where they are, so the hit area and ripple shape stay the same. Each onStop, onPauseResume, onRestart and onNextPhase callback stays bound to the same icon. A test, or a quick check in a UI test, should confirm that each of these buttons still fires its callback exactly once for a single tap, and that a second tap inside the debounce window is still ignored. Beyond that, the main thing to confirm is that everything compiles and the press animation on these controls matches the other buttons that use the shared duration.